The test that checks only a guest's own live reports can be deleted seeds that report where it probably sorts at or near the top of the list. It should instead cover an own report sitting further down, among the other reports, and fail loudly if it stops doing so.

Today onlyOwnReportsCanBeDeletedAndCancelKeepsThem saves a "Guest" report dated 2026-12-15 with the text "My own session". It opens "Live Report" and waits until rowIndex finds that row. It then checks that deleteImageButton is INVISIBLE on "Dawn patrol, clean lines" and VISIBLE on the guest's row. If the list orders reports newest first, which is likely but worth confirming, that date probably puts the guest row near the top. The test would then only prove the delete button works on the first rows, not on rows lower in the list where finding a row and reusing row views is more likely to go wrong.

I'd rather move the seeded date back to 2026-12-08 so the row lands among the other seeded reports than add more fixtures just for position. The date alone is a silent assumption, though. If the seed data or sort order changes, the test could quietly drift back to the top. So I'll assert that rowIndex for "My own session" is greater than 5 right after the wait, which pins the position the test depends on. I still need to check that find locates a row that far down, in case it needs to scroll first. The rest of the test stays as it is.